Every test class that drives the game repeats the same setup: a temporary world folder, a game field, and a before-each step that creates a new Game in that folder. I want this written once and shared, so new test classes don't copy it and all the classes start a game the same way.

Right now ItemsTest, CommandsTest, MatchTest and ManagerTest each declare a @TempDir Path world and a Game field, and create a new Game(world) in a @BeforeEach method called start(). ProtectionTest has the temp dir but builds its Game as a local variable inside its test. The pattern is the same everywhere, so I'll move the field, the temp dir and the game creation into an abstract base class, and have each test class extend it. A JUnit extension or a static helper could also work, but every class except ProtectionTest already reads the game field directly, so inheriting that field changes the tests least.

One catch: MatchTest and ManagerTest keep their own start() to run commands after the game exists. If the base method were also named start(), their version would override it, and the game would never be created. So I'll name it startGame(). JUnit runs a superclass @BeforeEach before the subclass's, so game is ready when their setup runs. In ItemsTest the old start() simply goes, along with the Path, TempDir and BeforeEach imports it no longer needs.